The code that calls the shared audio player uses a method name that the player no longer provides. Menu navigation sounds in the vertical menu have to go through the player's current API so the menu builds again and still plays its cue on every selection move.

In VerticalMenu's key handling, an UP press that `selectPrevious()` accepts, and a DOWN press that `selectNext()` accepts, both call `GraphicsConstants.audioPlayer.playSound(3)`. The menu then sleeps briefly and repaints. The player's surface is being renamed across the project, and `playSound` becomes `play`. Other callers move the same way: the logo animation, the dynamite explosion and warning, and the theme song in Director. Director also polls `isIdle()` where it used to poll `isFinished()`. If this class keeps the old name, it fails to compile.

So I only swap in `play(3)` at both call sites and pass the same sound index. The conditions, the 50 ms sleep and the repaint stay untouched. I add no wrapper or alias, because every other caller is moving to the new name anyway. A test should pin down that up and down moves still trigger sound 3 only when the selection actually changes. It should also confirm that no `playSound` references remain anywhere.